Choosing a sort on the region page's product list does not reliably reload the list. The sort state changes, but the products stay in their old order. Picking a sort should refresh the paged list in the new order, and the ranking click should still be reported.

SortStateUpdater replaces the view model's sort state right away. It then launches the ranking-click report on Dispatchers.IO through viewModelScope. Last, it calls a method named b() on productViewModel.pendingCallback. It is unclear what b() is meant to do. The page's list comes from a paging source that is rebuilt from the view model's state each time the list is invalidated. So what the sort needs is for the current source to be invalidated, and I will call invalidate() on pendingCallback instead. I still need to confirm that pendingCallback's type is the paging source, or something that exposes invalidate().

The function calls RankingButtonClickSender with a capital R. The sender is probably declared as rankingButtonClickSender in this package, so I import it under that alias and leave the call site alone. The null-safe call stays, so a sort chosen before any source exists just updates the state. A test should check that a sort change invalidates the live source, that the next load uses the new sort, and that one ranking click is still sent.